Several client problems. When the server refuses a frame because the console is not registered, the app stays stuck with a stale console id instead of registering again. When it refuses because the user is unregistered, the UI never learns. A timed-out command shows no name. Outgoing frame lengths can be wrong, and destroying the communication thread can crash. All of these should work cleanly.

In the NACK handling of CommunicationThread, the switch on ErrorCode has only a default branch, so every error code is ignored. I am adding two cases keyed on NackErrorCode values in Consts. For an unregistered user, I send console state 22 to the UI. For an unregistered console, I call CommunicationData.ResetCommunication(true) so a new console id is obtained. A test should start with a stale ConsoleId, expect it to be replaced, and expect the login prompt to reappear. The timeout loop already iterates the timed-out command ids but sends state 8 with null. Passing TC lets the UI name the command, as in "Zablokuj koła: Timeout". MainActivity's handling of states 8 and 22 still needs a look.

The frame-writing path sets bufferLength from Frame.dataSize, which is the body's character count. The bytes actually written can differ, probably for non-ASCII text or compressed or encrypted bodies. A second frame written after the first then lands at the wrong offset. Using Tmp.length + 24 ties the length to the real bytes. A test should write two frames back to back and check that the second header's CRCs cover that frame alone. Finally, destroy() calls Thread's super.destroy(), which is unsupported, so I make it a no-op.